Switching the edge overlay off can crash the app when the accessibility overlay view does not exist, for example when the accessibility service is not running. Turning the switch off should never crash. With no overlay view, there is nothing to hide.

On the turn-off path, OverlayToggleListener first pushes the current notch settings into the preview. It then applies the same receiver gate as the turn-on path: it returns unless WindowService.chargeReceiver is set and WindowService.tickReceiver is null. When the gate passes, it reads MyAccessibilityService.overlayView, hides it with 8 (View.GONE), marks it disabled, and reconfigures the preview from preferences. Nothing checks that overlayView exists. If the accessibility service has not created it, the code probably dereferences null and throws.

I could wrap the block in a try/catch, as the service toggle does. That would hide unrelated failures, though. Adding the null check to the existing early-return condition keeps everything in one gate. One consequence: with a null view, the reconfiguration from preferences is also skipped, and the preview keeps the static-field values set just above. That seems acceptable.

ServiceToggleListener needs a matching guard on MyAccessibilityService.dordaVoView, plus a comment update. A test should toggle the switch off with overlayView null and expect no exception. With a real view, it should still see the view hidden as GONE and disabled.